When the contract checker cannot be reached during salary declaration validation, all that happens today is an error log line and an error result going back. Nobody who handles declarations is told that this one now needs acceptance by hand while the checker is offline. Those people should get an email, in the request's language, naming the affected declaration, so it does not quietly stall.

In SalaryDeclarationFacadeImpl, the call to contractChecker.validateContractData is wrapped in a catch for ContractCheckerUnavailableException. Today that branch only logs "Contract checker is not available" and builds an ErrorType with an empty NotificationsType on the contract checker result. Nothing outside the log records that a declaration arrived while the checker was down. Other services are getting mailers at the same points in their flow: CompletionReleaseImpl uses a readyForProcessingMailerImpl, and SettingsServiceImpl uses a testMailerImpl. They are injected as MailService beans selected by @Resource name and called with a language and a model map. I follow the same pattern here: inject a MailService bean named offlineAcceptanceMailerImpl and call send from inside the catch.

The language comes from salaryDeclaration.getDistributorRequest().getLanguageCode(). The model is Map.of("salaryDeclaration", salaryDeclaration), which keeps the template input consistent with the other mailers. The offlineAcceptanceMailerImpl bean and its template probably still need to exist or be checked, along with their recipient configuration. One edge case: send runs before the error result is built. If it throws, for example a MailException as SettingsServiceImpl anticipates, the error result would not be filled in, so that path needs a look. The language-code source is also worth a check. A test should mock the checker to throw ContractCheckerUnavailableException and verify that the mailer is called once with the right language and model, and that the error is still set on the result.